The waiting work-order list fragment keeps collecting its paging data and load states for as long as the fragment lives, even after its view is torn down. It should stop collecting when the view is destroyed and start fresh when the view is recreated, so stale updates never reach a dead view.

In initObserver, WorkOrderWaitingFragment launches two coroutines on the fragment's own lifecycleScope. One collects viewModel.pager.flow with collectLatest and hands each PagingData to the adaptor. The other collects adaptor.loadStateFlow to drive the progress indicator. A fragment can outlive its view, for example when it sits on the back stack or in a pager. In that state these collectors keep running and still touch view objects. When the view comes back, initObserver probably runs again, which would leave duplicate collectors stacking up on the old scope.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I keep them as two separate launches, because each collectLatest suspends until its scope ends. I also keep collectLatest, so an older PagingData still being submitted is dropped when a newer one arrives. I should check that initObserver is only called after the view exists, since viewLifecycleOwner throws before onCreateView. A test should destroy and recreate the view, then confirm there is exactly one active collector and no updates after onDestroyView.